Server action classes pass their command codes as bare numbers cast to short, such as 44 for deleting a device. Readers cannot tell which command is meant without looking it up, and typos go unnoticed. The codes should be referred to by name.

DeleteDeviceAction calls the DeviceServerAction constructor with (short) 44, the project id and the device id, then sets the body to the project and device ids. The number alone says nothing about the command. The same pattern repeats in the other action classes: 9 for refreshing the token, 20 for hardware reads and writes, 65 for forwarding, and so on. The action codes probably already exist as named constants in the protocol's Action class. I will import that class and pass Action.DELETE_DEVICE instead of the literal.

I prefer referring to the shared constants over adding a private constant in each class, because that would duplicate the table and let the two drift apart. The constructor signature stays the same, and the body stays as it is. Action.DELETE_DEVICE still needs a look to confirm it equals 44 and is typed so it fits the short parameter. A test should check that the command code on a new DeleteDeviceAction is still 44.